The splash screen code hands off to its next step through a SplashActivity method named access$3000, a name that says nothing about what it does. Callers should use a name that plainly says the step requests the timezone, so the startup flow is easier to read and maintain.

In IntroImgDownloadTask, both overridden methods serialize splashActivity.introImageList with gson, store the result under the "introImgDatas" preference, and then call SplashActivity.access$3000. Other places do the same hand-off: SplashVolleyErrorListener calls it from onErrorResponse, and IntroImgCallback calls it when the stored "introImgSeq" matches and the local image folder has at least two files. So every branch of the intro-image step ends at this call. Its name is unclear, but what it leads to is probably the timezone request, so I'll name it requestTimezone.

I'll rename the method in place and not add requestTimezone as a second name beside access$3000, because two names for one step would leave readers asking which to use. The rename has to reach the definition in SplashActivity and every caller, including any in files I haven't looked at yet. The compiler will flag a caller I miss. Behavior should not change. A test should check that each path still reaches the timezone step: download finished, download ended the other way, a network error, and the cached-images shortcut.